Two caching bugs in the data repository. First, the current match list is cached under one key no matter which match type is asked for. Within the three-minute refresh window, asking for a different match type returns the list stored for the first one. Each match type should get its own cached list.

Second, every read of the release tag writes it back with the current expiry, even when it was served from the cache. As a result the cached tag never ages out while it is being read. A stored tag should keep the expiry it was stored with, and only a freshly fetched tag should get the current one.

In getCurrentMatches the store key is the constant "CURRENT_MATCH_LIST". The matchType argument is only passed to CricketApi.fetchCurrentMatchList, so the cache ignores it. I'll build the key from the match type, as "CURRENT_MATCH_LIST_" + matchType, and use it for the read, the timestamp lookup and both puts. The refresh logic stays as it is. An entry older than three minutes is refetched, and a null result leaves the old content in place.

In the tag lookup, keyValueStore.put for "TAG_REFRESH_TIME_KEY" runs after the null check, so cache hits rewrite the entry too. Each rewrite restarts the lifetime with the current expiresInMillis, which means a tag that keeps being read never expires. Moving the put into the miss branch fixes that. A stored tag then keeps the expiry it was written with and can actually go stale. A fetch that returns null still writes null, as before. I'll also update the comment above it so it matches the new behaviour.

Tests that name "CURRENT_MATCH_LIST" directly need the per-type key, for example "CURRENT_MATCH_LIST_cricket". One test should check that, with the service down, asking for another match type returns null rather than the cricket list. For the tag, a test should store a tag with an already-expired lifetime and check it is still served once. Then, after deleteExpired, it should check that a fresh fetch happens and gets the frequency-based lifetime.

That test depends on deleteExpired not wiping rows that are meant to live for a long time. The bulk insert in KeyValueStore writes an EXPIRY_TIME of 4000000000L. If expiry is compared against milliseconds, that value probably already counts as past, so it needs a look and likely has to grow to a millisecond-scale value.